The login screen has several rough edges. If no app on the device can open a sponsor banner's target link, tapping the banner crashes the activity. The banner rotation timer fires immediately when scheduled, so the first banner is replaced at once instead of being shown for a full rotation period. After a successful login the user is not taken to the home screen. After returning to the screen, an in-flight login action can lose track of the activity it reports to. Hiding the keyboard also passes an unsuitable flag for the user ID field. The screen should behave reliably in all of these cases.

Tapping the sponsor ad builds an ACTION_VIEW intent from displayedSponsor.getTarget() and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the screen dies. The analytics event is already sent before the launch, so the right move is to catch that exception and log it with Log.d under a "ChooseLoginActivity" tag. I won't query the package manager first. Catching the exception covers the same case in fewer lines, and a failed launch here is harmless.

The rotation timer is scheduled with an initial delay of 0. updateSponsor() has probably just put a banner on screen, so a task that runs at once swaps it out right away. Making the initial delay equal to the period from R.integer.banner_rotation_duration lets the first banner stay up for a full cycle. The keyboard hiding passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow. That is a show flag, not a hide flag. I'll pass 0 for userIDField. The other fields still pass SHOW_IMPLICIT, and that probably needs a follow-up look.

In onResume, this.loginAction may still be running from before the activity was paused or recreated. I'll re-attach it with setDelegate(this) when it is non-null so its callbacks reach the current instance. It's worth checking whether the delegate is ever cleared in onPause, and how setDelegate deals with a result that arrives while nothing is attached. In the success branch of the login onPostExecute, after the community profile update and ConnectChatServer, nothing moves the user on. I'll start HomeActivity with LOGIN_STATUS_KEY set to true. I need to confirm that HomeActivity reads that extra, and that no other path already navigates after login, or two home screens could open.

Tests should check four things. Tapping a sponsor with an unresolvable target logs the message and does not crash. The first rotation happens only after one full duration. A successful login launches HomeActivity with LOGIN_STATUS_KEY true. A login action that finishes after the activity is resumed still calls back into the live activity.